The app-wide accessor for the signed-in user is called getUser_2, a name that hides what it returns. Call sites should read clearly as "the logged-in user" so the code is easier to follow. The notification settings screen must still send the same uid when it reads or sets its toggle.

This activity reads the current user's uid in two places. One is the request that sets the notification toggle, which sends only the uid and not the checked state. The other is the request that fetches the current setting. Both call App.getInstance().getUser_2().getUid(). The behaviour is fine. The problem is the name: getUser_2 says nothing about what the user is. Other code treats a null result as a guest, and this screen probably still assumes a logged-in user. Here I switch both calls to getLoginUser(). The rename is project-wide, so the accessor on App and every other caller have to move with it, or the build breaks. I am keeping the change to a pure rename.

Neither call here checks for null. That is the same as before, so I leave it alone and do not fold in any extra guarding. A test should confirm that getAt and setAt still receive the same uid the logged-in user had before the rename.